The no-connection screen's base activity is fragile and incomplete. Subclasses have to remember to assign the binding themselves, and reading it before that crashes. The screen also has no state of its own to queue a "retry" prompt into when the user taps retry while still offline. It has no loading indicator, and subclasses have no way to react when the error text appears or disappears. The screen should get its views safely, show its own messages and loading state, and let subclasses hook into error visibility.

Right now the base activity declares `binding` as a `lateinit var`. Every subclass must assign it, and any access before that throws. The concrete binding for this screen now extends the shared `ZenneVikBinding`, and the new view-binding delegate inflates on first use and sets the root as the content view. So I want the base class to require the binding as an abstract `val`. Each subclass then supplies it, probably through that delegate, and the bound views are the ones on screen. I prefer this to keeping the `lateinit` with a "must assign" comment, because the compiler enforces it.

The retry action queues `ErrorMessages.retryPrompt` into `activity.globalState` when there is no connection. The activity therefore needs its own state object, and I create one per activity instance. For loading, I add a progress dialog built lazily. `Dialog(this)` needs a live activity context, so it should not be built at construction time. It is non-cancelable so the user cannot dismiss it mid-load. I also add an open, no-op hook for error-text visibility changes. It may be called on every layout pass, so overrides must stay cheap and idempotent. The analytics tracker now lives in the `analytics` package, so the import moves.

Subclasses that assigned `binding` in `onCreate` need updating to override it instead; those still need a look. Tests should check three things. The binding's root becomes the content view. A retry while offline adds the prompt to this activity's state and starts no activity. The dialog is created only on first access and cannot be cancelled.